Three list screens, for jobs, events and trading, each hold an "add" button and an "add" row under the field names buttonAddJobs and liAddJob. That name is wrong for the events and trading screens and reads oddly even beside the others. Give these fields neutral, consistent names across all three screens, so the code reads correctly and matches the shared li_add view id. The visible behaviour must not change.

In MyListJobs, the field buttonAddJobs is bound to R.id.button20 and gets the font1 typeface. The field liAddJob is bound to R.id.li_add. Both get click listeners that check `can` before acting. MyListEvents and MyListTrading have the same pair of fields, also named buttonAddJobs and liAddJob, with the same ids and the same pattern. The "Jobs" wording was probably carried over from one screen to the others. It is misleading there, since those screens add events and trading items, not jobs. I rename the fields to buttonAdd and liAdd. That is neutral and fits the li_add id. I considered per-screen names such as buttonAddEvent, but a single shared name keeps the three activities parallel, which matters because they share the same layout ids.

This is a rename only. The declaration, the findViewById assignment, the setTypeface call and the two setOnClickListener calls must all change together in each of the three classes. The listener bodies and the `can` checks stay as they are. Both fields are package-private, so I should search the rest of the project for any other reference to buttonAddJobs or liAddJob before building. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the add button and add row still respond on each screen, is enough.